The exit dialog's banner ad code calls the ad SDK through cryptic, single-letter methods and nested classes whose meaning is unclear. It is hard to read, and it is fragile against SDK updates. The dialog should size, load and destroy its banner through the SDK's public, documented API, matching how the other ad call sites are being written.

In the banner path the dialog reads the height from adView.getAdSize().b and multiplies it by the display density to set the container's minimum height. It loads with adView.a(new h.f.b.a.a.d.a().a()). On teardown it calls adView.a(). Nobody can tell from those names which call loads and which destroys. The two overloads share the name a, so a dropped argument would silently pick the other one. The public equivalents are getHeight(), loadAd with an AdRequest.Builder().build() request, and destroy(), so I'm switching to those and importing AdRequest. Behaviour should be identical: same height math, same listener, same order of calls.

I could add a local wrapper around the odd calls, but that would only hide them. The other dialogs, FloatingCallView and the ad helpers are moving to AdRequest.Builder in the same sweep, so this dialog should match. A test should check three things: the container's minimum height equals the ad height times the density, a request is made when the banner is used, and destroy runs on teardown when adView is non-null.